In the deployment service class, the Javadoc describing the multi-call state machine (reading "state" from the execution context, returning a running result to be polled again) sits above the logger field. Javadoc tools and IDEs therefore attach it to the logger. It should document the class so readers find the explanation where they expect it.

Right now DeploymentServiceImpl has a one-line class Javadoc, "Deployment service implementation", and a second Javadoc block placed inside the class body directly above the static logger. That block explains how a deployment runs as a state machine over several calls: each call reads "state" from the execution context, does one phase, and returns a running result asking to be polled again with the updated context until it finishes or fails. Because a Javadoc comment binds to the next declaration, the text is treated as documentation of the logger, where it makes no sense.

I am moving the paragraph into the class Javadoc under the existing summary line, separated by a blank comment line, and leaving the logger with no comment. Moving the text beats rewording it or changing it to a plain comment, because it really describes the class contract. Nothing about behaviour changes, so no test applies. The same misplaced-comment pattern appears in ImportApplicationsServiceImpl, so other service classes probably deserve a quick look too.